In the cart rotation code in TrackHelpers, the local boolean that holds whether the cart is running in reverse is just called `flag`. Readers have to trace it back to `Accessors.isInReverse` to see what the yaw flip and the reverse toggle depend on. It should have a descriptive name, and behaviour must not change.

The method reads the reverse state of the cart once through `Accessors.isInReverse(cart)` and stores it in a local called `flag`. It uses that value twice. If the cart has moved enough (squared horizontal delta above 0.001), it computes the yaw from atan2 and adds 180 when the cart is in reverse. Later, if the wrapped yaw difference falls below -170 or at or above 170, it adds another 180 and writes back the negated reverse state. The name `flag` hides that both branches hinge on direction, so I'm renaming it to `inReverse`.

This is a pure rename of a local inside one method, so nothing else needs to change. The value is still read once, before either branch, and still negated from that original snapshot. A test only needs to confirm that yaw and the reverse toggle come out exactly as before.